In FragmentUserCreationVirtualCard, the method that attaches the IME "next" handlers to the user ID and email fields is named setupActionBar. It has nothing to do with an action bar, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

The method now called setupActionBar sets OnEditorActionListener handlers on userIdEditText and, if isEmailRequired is already set, on the email field. Its own doc comment calls it the thing that "attaches the IME next handlers". The name sounds like toolbar or action bar configuration, so someone looking for that would land here, and someone looking for the editor-action wiring would skip it. A rename fixes the confusion without touching logic. I'll call it attachNextActions, which matches the comment. I'm not splitting the method or moving the listeners, because the ordering rule that it runs after applyEmailRequirement is already written down and should stay as it is.

Three places need updating: the declaration, the call in the setup sequence right after applyEmailRequirement, and the doc comment on applyEmailRequirement that names setupActionBar as the reader of isEmailRequired. The method is private, so other callers are unlikely, but I'll still search the project for the old name, including any reflection or string references. Behaviour stays the same. The existing tests for the "next" key moving focus from user ID to email, including the case where email is hidden, should keep passing with no edits.